The report definition picks the wrong groups and grids. When it counts groups, or fetches the Nth one, it only considers groups sorted ascending, when it should only consider groups kept in original order. Its chart grid listing is also inverted: it always returns group grids and adds detail grids only on request, when it should do the reverse. Code that works only through the report definition interface also cannot reach some needed data: the area pair at a level, the original-order group count, whether summaries must be rebuilt, clearing summary fields, and whether database fields are used.

Two places in this class filter groups on their sort direction. The counter walks every area pair, keeps the group pairs, and increments only when the group condition's sort direction is `SortDirection.ascending`; judging by the interface text, this counter is probably `qk()`. Its sibling `bE(int)` walks the same way and returns the Nth group that passes the same check. Both are wrong: the groups these callers mean are the original-order ones. So both conditions have to test for `SortDirection.originalOrder`, and the comments and javadoc must say so too. I change the two together because `bE` is indexed against the count. If only one changed, a caller looping up to the count could ask for an index `bE` cannot satisfy.

`aR(boolean)` has the same kind of inversion. It always adds charts whose value grid type is `ValueGridType.GROUP` and adds `DETAIL` ones only when the flag is false. The wanted behaviour is that detail grids are always listed and group grids join them only when `includeMaps` is false. The parameter name fits that meaning awkwardly, but I keep it so as not to disturb callers. I swap the two types in the branches and fix the javadoc, leaving the loop over sections and objects as it is.

Separately, the report definition interface is gaining readable accessors, as other code moves off terse names like `qf()` and `rm()`. Five operations are still missing from it: the area pair for a level, the original-order group count, the forced summary rebuild check, clearing summary fields, and the database field check. I add each as a one-line public delegation to the existing private-style method: `bB`, `qk`, `q4`, `rd` and `qz`. That keeps one implementation of each behaviour and avoids copying logic into the wrappers. Any other classes that implement the interface will also need these methods, which still needs a look.

For edge cases, a report with no original-order groups should give a count of 0. In the same report, `bE(0)` should find nothing, and whatever it returns then is decided by code below the loop that I am not touching. A report mixing ascending, descending and original-order groups is the case to test. The count should equal only the original-order ones, and `bE(i)` should return them in area order. For grids, a section holding one detail chart and one group chart should give just the detail chart for `aR(true)` and both for `aR(false)`. The wrappers need only a check that each returns the same result as its delegate.